The academic-period list test checks more than the list contents. It also asserts the converter's own name and how `getAsObject` turns "19912" and "" into values. I want it to cover only the select items these start/end vacancy lists offer. It should stop depending on converter details outside that scope.

Today the test loops over TABELA_PERIODO_INICIO_VAGAS_MONITOR_TUTOR and TABELA_PERIODO_FIM_VAGAS_MONITOR_TUTOR. For each, it fetches the `ConversorLista` from `conversores` and asserts four things:
- `getNome` equals the lookup name.
- The item count matches `negocio.buscarPeriodosAcademicos(1).size()`.
- The last item is 19911 labelled "1991/1".
- `getAsObject` parses "19912" to an Integer and returns null for an empty string.

The name check and the two `getAsObject` checks are about how the converter itself behaves, not about which periods the list exposes. The sibling list tests are dropping their `getAsObject` round-trip and null checks in the same way. So I'll trim here too rather than adjust the converter to fit these assertions.

What stays pinned is the list size against the business query and the exact value and label of the last item. That is the part the screens depend on. After the trim, `assertNull` is no longer used anywhere in the file, so its static import goes with it.

One consequence to accept: nothing here will guard the empty-string-to-null conversion anymore. If that behaviour still matters, it probably belongs in a converter-level test, which still needs a look.